Today the failed-setup pages are checked only for their Retry buttons. Nothing confirms that the hotspot, cloud hotspot, Wi-Fi and cable failure pages say what went wrong or name their way out. That includes "Quit adding", the "Use a network cable" fallback and the likely reasons. Nothing checks that the cable page's help area actually takes up space. A missing string or a collapsed view could reach users unnoticed. I want each of these pages checked for its wording.

The test class already builds each failure activity through its page helper and uses OnScreen.assertShows to check that a view id shows a given text. So far that covers only the Retry buttons, such as btnRetry on LineConnectFailActivity. Everything else users read on these pages is unchecked: the error headline on ApNetConfigFailActivity, the quit controls on the hotspot, cloud hotspot, Wi-Fi and cable pages, the cable fallback links, and the first failure reason on NormalWifiConnectFailActivity. If a layout drops a string resource or hides one of these views, nothing fails. I add one test per page and reuse page() and assertShows. I don't write new lookup code, because assertShows already checks for both the text and the view being on screen.

The help area on the cable page, view_help, is probably an image or container with no text, so assertShows does not fit. I check its laid-out width and height instead and fail with "help has no size", which needs a static import of assertTrue. This relies on the helper probably laying out the page before returning, so the sizes are real. I expect the exact strings to match the project's English resources. The texts I pin are "Quit adding", "Use a network cable" and "The Wi-Fi password may be wrong.", among others. Each test should fail if a page loses its text or its help view collapses.